The video encoder's own bookkeeping gets in the way of the stop sequence. Releasing the codec overwrites the state that a stop reads. The "codec stopped" mark is also not reliably cleared between stops. Each stop that does not release should end clean, so the next stop starts fresh.

Today setState clears codecStopped only when the new state is 1. stopCodec marks codecStopped itself, and releaseCodec forces state to 0. The stop (BackgroundTask 14) reads only a few states: 1 idle, 5 and 6 for an awaited drain (6 then releases), 7 for the last stop, and 8 for error, where the codec is left alone. State 0 is not one of them, so releaseCodec writing it changes the state behind the stop's back. I want release to touch only the codec. The mark that the codec is stopped should probably be owned by the stop path rather than by every caller of stopCodec. Where codecStopped gets set to true from now on still needs a look.

I could keep the state == 1 check in setState. But by my reading the project only ever sets 1 there, so the check adds nothing, and clearing codecStopped unconditionally says plainly that the stop is over. I also need to check anything that relied on state becoming 0 after release. A test should run a stop whose drain ends in state 6 and check the codec's call order through release. It should also check that a second stop after setState(1) stops the codec again.